The analytics logger and its callers disagree on what the record-78 writer is called. One caller uses one name, another uses a different one, and neither matches the declared method. One name should be used everywhere, and error messages should name the method they come from.

In AnalyticsLogger, the method that writes record 78 (three ints and two bytes, 14 bytes per its comment) is declared as logAnalytics. It returns early when logging is not enabled, and it reports failures with a "logAnalytics : " prefix. SyncMessage calls AnalyticsLogger.record with markers 1 and 9. AnalyticsEventsRequest calls AnalyticsLogger.logEvent with markers 2 and 3. Three names refer to one writer, so those calls probably do not resolve. Separately, the cache-state method reports errors as "logRasterCacheState >". The method's name needs a check, but I expect it to be traceCache.

I'll rename the writer to logRecord and point every call site at that name. Adding record and logEvent as aliases would leave several entry points into one binary format. The error prefixes should follow the method names, so reports in the error stream can be traced back. I still need to search for other callers of the old names. A test should show that calls with each marker byte write the record when logging is enabled and write nothing when it is disabled. It should also check that the error text begins with the new method name.